ResendOtpCollector, the collector behind the forgot-password "resend OTP" flow, does not build against the rest of the project. It refers to coroutine, Unit, response-helper, action-handler and message-tag types through packages the project does not provide, and it calls response and session-manager methods under names those classes do not have. Its siblings for the email and reset-password flows have the same problem. The collector should compile against the real Kotlin coroutine runtime and the project's own utilities, with the same resend behaviour: the same handling of 401 and other errors, and the same message tagging and default text.

Today invokeSuspend reads the DataState from L$0 and checks for a StateMessage. It gets an error code from that message. If the code contains "401", it wraps an ActionHandler built with the view model, 22 and the request URL in an OnTokenRecheck and passes it to the session manager. Any other case, a null code included, goes to the error branch. There it copies the current resendState value with requestState 3 and mask 7. It then tags the response as FORGOT_PASSWORD, queues the message through ForgotPassViewModel.addMessage, and swaps in the default "RegToken Success but return unknown status" text unless the message starts with "RegToken Success but return rejected". That logic is fine. What breaks is the symbols it uses.

The imports point at packages such as base, common, coroutine, handlers, lambdas and runtime. The types the code needs live elsewhere. Unit, SuspendLambda, Continuation and the COROUTINE_SUSPENDED marker come from the Kotlin standard library under kotlin and kotlin.coroutines. ResponseUtils lives in app.util, ActionHandler in app.actions, and AddedByType in com.fenritor.ott.business.domain.util. The method names are off too. The helper that pulls the code out of a StateMessage is messageOf, not getErrorCode. The default-text helper is handleMessage, not setDefaultMessage. The session manager takes a recheck through onEvent, not addTokenRecheck. So I am fixing references, not behaviour.

I could add thin adapter classes under the old package names so the collector compiles unchanged. That would keep a second, fake set of coroutine and utility types alive, and the sibling collectors show the project is moving everything onto the real names. So I point the imports at the real types and rename the calls. For AddedByType I use the fully qualified name at the call site, which matches the email and reset collectors. The local COROUTINE_SUSPENDED variable becomes a CoroutineSingletons value. Its name stays, and it is probably unused, but I leave it as is. runtime.Intrinsics and text.CharSequencesKt are still imported from their current packages. I am not touching them here, but they still need a look.

I have to keep the edge cases exactly as they are. A null error code still takes the error branch. The startsWith check stays case-sensitive, with ignoreCase false. If current is null, the state update is skipped while tagging and queuing still run. I should confirm that messageOf really returns the error code and not the display message, because the 401 check depends on it. ForgotPassEmailCollector and ResetPasswordCollector get the same treatment, and the player's RegTokenStateCollector moves onto the same coroutine and session types. Other files probably need it as well.

A test should feed a DataState whose code contains "401". It should check that onEvent gets an OnTokenRecheck wrapping an ActionHandler built with 22. For a non-401 message it should check four things. resendState becomes a copy with requestState 3. The response is tagged FORGOT_PASSWORD. The message is queued on emailState. The default text is applied unless the message starts with the rejected prefix.